The salary tax calculator will not give a result unless all three fields are filled in: the salary, insurance and housing fund, and special deductions. Many users have no deductions, or do not know their insurance figure. They then get the input-hint toast and no answer, even though these amounts are simply zero for them. Only the salary should be required. If the insurance or deduction field is left blank, the calculator should treat it as zero and still show the tax and the take-home income.

In the click listener on tvCalculate, the code reads three trimmed strings today. If any of them is empty, it shows R.string.tax_input_hint, clears tvTax and tvIncome, and returns. After that it parses all three with Double.parseDouble. It computes taxable as salary minus insurance minus deduction minus 5000, then runs that through the LIMITS table. The income shown is salary minus insurance minus tax. The emptiness check is what blocks users who have nothing to deduct. The check has to stay only on salary, because a blank salary still cannot produce a meaningful answer.

I'll add a small static helper that reads an EditText, trims the text, and returns 0 when it is empty and the parsed double otherwise. The two optional fields go through it. I'm not putting a ternary inline twice. The insurance value is needed in both the taxable figure and the income figure, so I'll read it once into a local double. That keeps the two uses consistent and stops it being parsed twice. The deduction only feeds taxable, so it can be read inline. The rule itself, including the 5000 threshold and the table, stays untouched. The class comment should say that only the salary must be given. The hint string may still say that every field is needed, and that wording needs a look.

A test should cover three cases. With only a salary entered, the results should equal those from entering explicit zeros in both optional fields. With the salary blank, the toast should appear and both outputs should be empty. With only insurance entered, the income should still subtract it. The helper does not handle unparseable text such as a lone dot, any more than the old code did.